The execution-rate queries answer 4.35 whatever loan term or float ratio is asked. That is the old flat benchmark rate, and it ignores the float. Both the execution-rate and loan execution-rate services should answer the LPR for the term: the 1-year LPR (3.85) for terms up to five years and the 5-year LPR (4.65) beyond. That rate should then be floated by the requested ratio, so callers get the rate actually in force.

The test currently expects 4.35 in two cases. One is sedQueryExecRateService with loanTrm '12' and fltIntRt 0.1. The other is sedLoanExecRateService with loanTrm '24' and no float. So the answer depends neither on the term nor on the float ratio. The rate probably comes from a fixed benchmark somewhere in the stubbed backend. The wanted behaviour picks the LPR by term and applies the float. A 12-month loan at 0.1 gives 3.85 × 1.1 = 4.235. A 120-month loan with no float gives 4.65. A 24-month loan gives 3.85. The LPR lookup, with code 0003 and term code "3" answering 3.85, is probably the natural source for the two rates rather than another hard-coded constant. Whether the exec-rate services go through it still needs a look.

A few edge cases need care. With no fltIntRt, the rate should stay unfloated. The five-year boundary needs checking so that a term of exactly 60 months is handled deliberately. assertEquals on BigDecimal compares scale as well as value. The float therefore has to be turned into a BigDecimal exactly, not through a double, or 4.235 will not match. I'll pin the three cases in the test and keep the existing svcFld/serviceCd default assertions unchanged.